Opening a signed client's deal detail, as the work tab's deal centre does for a client who reserved, subscribed and signed, should show every block filled in: contract number, property consultant, property type, payment method and down payment. No block should read "null". The attachment test should also confirm that, after reopening, the new file appears as its own row in the other-attachments list.

The deal detail tests today only open the default deal through open() and never cover a client who has gone all the way through reservation, subscription and signing. That is the case where the screen has to fill the contract, consultant, property and payment blocks from several sources, and where a missing field would most likely show up as the literal "null". I'm adding a test that starts DealDetailActivity the same way the deal centre does: current_state 6, sub_type 1, is_deal 1, client 4006 (杨磊). It waits for "合同编号：QY0806" and then checks for "置业顾问：许顾问", "物业类型：住宅", "付款方式：商业贷款" and "首付金额：450000", with no "null" anywhere in the window. If the screen or the server data falls short, I'll probably need to adjust how those fields are read. I still have to check the activity and the seeded record for 4006.

In addsAnAttachment the reopened check currently joins the whole window and looks for both "认购书.pdf" and "合同.pdf". That passes as long as both names appear anywhere on the screen, not necessarily in rcv_other. Attachment names are meant to be shown decoded, as the last part of the path. So I want the new file pinned to the list itself: row 1 of rcv_other on the reopened screen should contain "合同.pdf". Row 1 matches the count of 2 asserted just before.